The ApplicationModule factories in li.yapp.sdk.di are built on the project's in-house provider interface and checking helper, not on the dependency-injection framework the rest of the graph uses. The room database configuration factory should plug into that framework directly. It should be typed as a factory for RoomDatabaseConfiguration, take its Context from a standard provider, and report a null result from the module the same way the framework does.

Today ApplicationModule_ProvideRoomFactory implements the raw InstanceProvider and takes an InstanceProvider<Context>. Its static provideRoom calls module.provideRoom(context) and passes the result to Checks.checkNotNull. Because the class implements InstanceProvider without a type argument, the factory's type does not say it yields a RoomDatabaseConfiguration. It also cannot be handed to code that expects the framework's factory and provider types. The sibling factories are moving together: DownloadManager, AccountManager, Resources, YLDefaultManager and SettingsClient. The Room one should match them, not stay as a lone holdout.

The change is confined to types, imports and the null-check call. The class will implement Factory<RoomDatabaseConfiguration>. The contextProvider field, the constructor and create() will take javax.inject.Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides, which probably throws a message that names the @Provides origin of the null rather than a generic one. The construction flow stays the same: get() still resolves the Context on each call, and nothing is cached. The Javadoc needs no change because it never names the checking helper. Anything that still builds this factory with an InstanceProvider will stop compiling, so the call sites in the component wiring need a look. A test should confirm that get() returns what the module returns and calls the module again on each get(). It should also confirm that a null from provideRoom raises NullPointerException.